Every video call started from the adapters builds its call object with a bare literal 1 as the call type. A reader can't tell that 1 means video, and a wrong literal would slip through easily. Video calls should name their type explicitly, with the same behaviour as now.

In this adapter both paths into LdpZVideoChatViewActivity pass the literal 1 to buildCall as the call type. The first path is the sex-1 branch that uses startActivityForResult with request code 50. The second is the jumpToActivity branch. The same pattern repeats in HomeRightAdapter, HomeCardAdapter, SameCityListAdapter and HomeFollowAdapter. The nearby comments say request code 50 is for video and 51 for audio, but nothing at the call site says what the type number 1 means. I'll replace the literal with the named constant Call.VIDEO in every one of these places. Fixing only this file would leave the same problem in the others.

The point is readability and preventing mix-ups. Behaviour must not change, so I still need to confirm that Call.VIDEO equals 1 and has a type that buildCall accepts. Anything that reads the call type later, such as the video chat screen, should then see the same value. A test should check that the serialized "CALL" extra still reports the video type for both branches.